Notifications for several group and call events show the wrong text or none at all. Messages that list several member names arrive with an empty or stale body. Transfer, notice and join notifications are sometimes replaced by unrelated text from later checks. Group mute and unmute events show a raw custom-method summary. Some message text that contains markup shows the tags literally. The call ringtone player is only stopped, never freed, each time a call ends or restarts. Notification bodies should match the event, and ending a call should free the ringtone player.

The notification builder in NotificationHelper works through a long series of type checks on the message payload. Each matching branch calls builder.setContentText. In two switch cases the code loops over member names, joins them with "、" into str, and then breaks without ever passing str to the builder. Those notifications keep whatever text an earlier step left, or none. The fix is to call setContentText(str) just before each break. I considered moving the call after the switch, but the other cases already set their own text, and one shared call there would overwrite them.

After the block that handles transfer, notice and join-count payloads, a new if chain begins with the set_join_group_confirm check. Because it is not chained to the block above it, it runs even when one of those earlier branches has already set the text. Its later else branches, such as share_social_circle and the rest, can then match the same JSON and replace the correct text. I want to turn that if into else if so that only one branch in the combined chain can win, and rewrite the comment above it to match. The risk is a payload that used to rely on both chains running. Since each branch fully replaces the text anyway, only the last match ever showed, so continuing the chain should only remove the wrong overrides.

The customVo branch matches any non-empty method and prints the nickname plus getSmallChangeText. The disabled_chat_group and enabled_chat_group methods also carry a method field, so they land there and show a generic summary. I plan to exclude those two method values from that condition so they fall through to the branches after it. I still need to check which later branch handles them, and confirm it produces proper text rather than the empty fallback. Separately, in the branch that ends with messageText, the text can contain markup. I will pass it through Html.fromHtml, keeping the null check that sets an empty string. The Html import needs a look.

For calls, every place that stops ringtonePlayer sets the field to null without releasing the player. That covers action 2, the foreground path, the restart before a new ringtone is created, and the final else. The player is probably a MediaPlayer, and dropping it without release holds its resources until garbage collection. I will call release() right after stop() at each of those sites. The restart path is the important one, because it creates a new player right after the old one is cleared.

Tests should pin down a few cases. A multi-member kick or invite payload should produce the joined name string. A transfer or notice payload should keep its own text and not be overwritten by later branches. A disabled_chat_group payload should not produce the nickname-colon summary. An HTML-bearing messageText should render without raw tags. Repeated incoming calls should not accumulate unreleased players.